The SDK passes callback and status codes to the game as bare integers, such as 17 for the login type after binding a safe phone. These numbers hide their meaning and can drift from the documented codes. Every broadcast should use the SDK's named result codes so the values stay consistent and readable.

In WeltatraGameBindSafePhoneActivity, onLoginSuccess calls ActivityHelper.sendLoginSuccessBroadcast(false, 17, this, flag) and then finishes. Nothing in this class says what 17 means. The same literal sits in the login activity and in WeltatraGame, where the value passed with the success code 35 is 17. Other literals (39, 3, 6, 38 and others) are scattered around WeltatraGame, SdkNavigator and the web activities. The game side presumably switches on these values, so a mistyped number would fail silently.

The SDK already has WeltatraGameCode in the extra package, which is the public list of codes. I'll import it and pass WeltatraGameCode.LOGINTYPE_EMAIL in place of 17. I'm not adding a private constant in this class, because that would just create another copy of the value. The success argument stays false, as it is now, and so does the finish() call.

Before swapping, I need to confirm that LOGINTYPE_EMAIL really equals 17. If it does, the broadcast payload is byte-for-byte the same. A test should pin the sent login type to what the game already receives.